The license photo detail screen crashes when a photo's stored encoding is non-empty but does not hold a decodable image, for example truncated or corrupted data. Today only an empty string counts as "no photo". A photo that cannot be decoded should be handled the same way as a missing one, so the screen opens normally instead of the app crashing.

Right now the code takes `licensePhoto.getCurrentImageEncode()` and checks only that it is not empty. It then Base64-decodes it and hands the bytes to `BitmapFactory.decodeByteArray`, which returns null for bytes that aren't an image. The next line logs `bitmapLicense.toString()`, so a corrupted payload throws a NullPointerException. The existing comment already says the payload has to be valid, but nothing checks for that. I'll widen the guard so that, alongside the emptiness check, it also needs `BitmapUtility.base64ToBitmap(imageEncode)` to return non-null. That way the "no photo" path covers undecodable data too. I'm reusing the utility rather than adding an inline null check after decoding, which keeps the branch structure as it is.

This decodes the image twice, which is acceptable on a detail screen. I'll update the comments to match. Null encodings still aren't handled, and the parcel must keep supplying a non-null string. I still need to check how `base64ToBitmap` deals with malformed Base64: if it lets `IllegalArgumentException` through, that case would still crash. A test should open the screen with a garbage but non-empty encoding and assert that it doesn't crash and takes the no-photo path.